In the @-mention friend picker, names whose spelling is capitalized differently end up in separate groups. For example, "Bob" sorts ahead of "alice" and gets its own B header before A. Friends should be listed alphabetically regardless of case, with one header per letter, so the list reads cleanly.

The constructor of AtUserSelector sorts the caller's friends list in place by screenNameSpell. It uses a plain compareTo, which is case-sensitive, so every upper-case spelling sorts before every lower-case one. Headers are upper-cased letters, and buildHeaders only groups consecutive names. A list like "Bob", "alice", "bill" therefore produces B, A, B: a letter appears twice and the alphabet is out of order.

The fix is to compare with compareToIgnoreCase, which lines up the ordering with how headers are keyed. I'm not touching buildHeaders, since grouping consecutive names is fine once the sort agrees with it. The comment above the sort describes the old behaviour and needs rewriting. Names that differ only in case now compare equal, and Collections.sort is stable, so their original order is kept. A test should feed mixed-case names and check for one header per letter, in alphabetical order. A null screenNameSpell would throw, as it does now.